The helper class `BaseHelper` has a vague name that doesn't say what it does. Its callers use it only for collection utilities such as joining, averaging and limiting. The class and its callers, including `HomeNoteFragment`, should be renamed so the purpose is clear at each call site.

Right now `HomeNoteFragment` imports `unnamed.BaseHelper` and calls `BaseHelper.joinToString` twice. Once it joins `entry.getTitles()` and once `entry.getContents()`. Both calls pass the same set of nulls, a zero and a mask of 63. Elsewhere, `CalendarFragment` uses the same `joinToString` with a custom separator, and `InstrumentedListActivity` uses `average` and `limit`. Every use I know of is a collection operation. So the class is being renamed to `CollectionHelper`, and every importer has to follow in the same step or the build breaks.

I could split the helper or move the calls onto Kotlin's `CollectionsKt`, which this file already imports. That would change behavior and call signatures, though. A pure rename keeps the argument lists exactly as they are: the same defaults, the same 63 mask, the same casts. In this file, only the import and the two call sites change. The other importers, probably more than the three I know about, still need a project-wide search for `BaseHelper`. A test only needs to confirm that the titles and contents text come out identical, since compiling is the real check.